Restarting audio playback quickly in AudioPlay is unreliable. If playback is stopped and started again before the previous play thread has finished, the old thread can stop and release the newly built AudioTrack and null the shared field. It can also clear the data queue that belongs to the new session. The result is silent or broken playback, and sometimes crashes when a write hits a released or null track. Each play session should tear down only its own track, so that a restart keeps working.

Right now startPlay spawns a thread that loops while mIsPlayStarted, writes every chunk through the shared mAudioTrack field, and calls release() when the loop exits. release() stops and releases whatever mAudioTrack points to at that moment, nulls it, and clears mData. If play() has built a new track after the old thread saw mIsPlayStarted drop, or if the flag flips back to true before the old thread notices, two threads end up sharing one field. The old thread can then kill the new track, null it under the new thread, and wipe the new session's queue. The field is also not volatile, so a thread may not see a new assignment at all.

My fix is to capture the track in a local when startPlay runs. The thread writes to that local and keeps looping only while mIsPlayStarted is set and the field still points at its own track, so a superseded thread exits even if the flag is true again. release takes the track as a parameter and stops and releases that one when it is not null. It nulls mAudioTrack and clears mData only when the field still holds that same track, so a newer session is left alone. Making the field volatile gives the identity check current values. Synchronizing release keeps two exiting threads from racing on the field. A global lock around play and stop would be heavier and would still leave the old thread writing to a stale field.

The cases to test: a stop followed right away by play must leave the new track playing with its queue intact. A play with no stop before it must retire the old thread without touching the new track. A normal stop must still release the track and clear the data.